The booking details test checks the voucher link and cancellation, but it does not check sharing a trip. If tapping "share trip" broke, or sent text without the booking number, no test would fail. Add coverage so that sharing reliably hands the booking number to the system share sheet.

Today this test opens the booking details, taps the voucher action, and asserts an ACTION_VIEW intent whose data contains the vouchers path with booking.transaction. It then goes straight on to cancelling. Nothing exercises the share button labelled by R.string.bottom_sheet_book_share_trip. I'll place the new check between the voucher and cancel steps, reusing the same tap-then-settle pattern. The wait condition is that peekNextStartedActivity is non-null, so I don't race the click handling.

The app may wrap the send intent in a chooser or fire it directly. I shouldn't tie the test to either, so I'll unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. After that I assert ACTION_SEND and that EXTRA_TEXT contains booking.bookerNumber. I'll print the extras in the failure message so a mismatch is easy to diagnose. The route is probably in the text too, but I'll assert only the number to keep the test from breaking on wording changes. Taking nextStartedActivity also consumes the intent, so the cancel step that follows sees a clean queue. No production code needs to change.